The whiteboard view bridge's callback methods are hard to follow. Several carry numeric suffixes, such as a "3" on the scroll handlers, that say nothing about what they do. Others are named after the wrong event: the H5 extra callback lands in a "file info" method, and the scale result and the scale notification have each other's names. The manager's SDK overrides label percents as offsets, durations and focus points. This makes the scroll and scale flow easy to misread. Each handler should be named after the SDK callback it serves, with parameters that say what they carry, and behaviour must not change.

Right now the manager's SDK listener sends scroll, scale and H5 extra events into WhiteboardViewBridge through a set of inconsistently named methods. onScrollCanvas3 takes a parameter called tag, but the manager passes errorCode into it. onCanvasScrolled3 handles the broadcast scroll. onFileInfoChanged is called from both H5 extra paths. onScaleChanged handles the broadcast onCanvasScaled, while the bridge method actually named onCanvasScaled handles the onScaleCanvas result. On the parent side the bridge calls onScrollCanvas2, onCanvasScrolled2 and playAnimation2, and the parent itself uses a private scrollViewToPosition2.

The manager overrides label their floats as offsetX/offsetY/duration or deltaX/deltaY/duration and scaleFactor/focusX/focusY. The forwarding is positional, though, and the bridge stores these values as horizontalScrollPercent, verticalScrollPercent and pptStep, or as horizontal/vertical scale percent and scaleFactor. So the values already reach the right view-model fields. Only the labels are wrong. For example, what the override calls "scaleFactor" ends up in horizontalScalePercent. Anyone reading the manager would conclude the arguments are scrambled when they are not. Since only the names are misleading, I want a pure rename that keeps the argument order exactly as it is.

The approach is to name each bridge method after the SDK callback that feeds it. That gives onScrollCanvas, onCanvasScrolled, onScaleCanvas, onCanvasScaled and onH5ExtraChanged. The leading Int becomes errorCode, since that is what it carries. In the manager overrides I rename the parameters to horizontalPercent, verticalPercent, currentStep and scaleFactor so they read the same as the bridge. Kotlin allows override parameter names to differ from the interface, so this does not touch the SDK contract. The parent methods lose their suffixes to become onScrollCanvas, onCanvasScrolled, playAnimation and scrollViewToPosition, and the comments that mention the old names get updated. In onCanvasScrolled I also drop the finalChanged copy and pass positionChanged directly; it is a plain local, so nothing depends on the copy.

I could have kept the old bridge names and fixed only the manager's parameter labels. That would leave onCanvasScaled meaning "scale result", which is exactly the confusion I am trying to remove. The name swap is the risky part: the old onCanvasScaled took an Int plus three Floats, and the new one takes three Floats. Any leftover caller I miss will then fail to compile instead of quietly calling the wrong handler, which is the outcome I want. I still need to grep the whole project for every old name, including the suffixed parent methods, so nothing references them after the rename. I also need to confirm the parent really exposes onScrollCanvas and onCanvasScrolled with the signatures the bridge now calls.

Edge cases are mostly about ordering. The bridge must keep writing the view model before notifying the parent, because the parent reads the model when it restores scroll and scale after layout. It also must not reorder arguments while renaming them. onScaleCanvas keeps forwarding to onScaleResult unchanged. The suppressed-logging and PPT paths in the parent are untouched.

A test should drive each manager override with distinct values, such as 0.1, 0.2 and 3. It should then assert that the view model holds them in the matching fields: horizontal percent, vertical percent, and pptStep or scaleFactor. It should also check that the parent receives the same values in the same order, that the positionChanged flag is passed through from onCanvasScrolled, and that the H5 extra content reaches playAnimation unchanged.